Two fields on the main game canvas have names that say the wrong thing, and that makes the play screen and save logic hard to follow. `shotTick` counts which hole the player is on, not shots or ticks. It drives the "Hole N" HUD text, the hole-18 end-of-round checks, and save and resume. `controls` holds the score card: hole and final cards, scrolling, per-hole recording and setup. I want both renamed to reflect what they hold, everywhere they are used, including the comments. Game behaviour must stay exactly the same.

Today the canvas has a public int `shotTick` and a public `ShotInput controls`. Reading the play screen, every use of `shotTick` is about holes. The HUD appends it after " Hole ". The Hard-mode ending checks compare it to 18. The round-start paths reset it to 0. The end-of-hole code passes `shotTick - 1` to `recordHole` as the hole index. The canvas's `updateGame` loads the course for `shotTick` and then increments it. Nothing ties it to shots or timing, so the name misleads anyone touching the scoring flow. Likewise, `controls` is only ever used for `drawHoleCard`, `drawFinalCard`, `recordHole`, `scrollUp`/`scrollDown`, `setup` and `addHole`. That is a score card, not input handling, even though its type is `ShotInput`.

The fix is a pure rename: `shotTick` becomes `holeNumber` and `controls` becomes `scoreCard`. I am keeping the `ShotInput` type name. It also carries static state like `isReady`, `getValue` and `result` that the ending logic uses, and renaming the class would be a much wider change with less clear payoff. Wrapping the fields in accessors is also not worth it. They are plain public fields read across several classes, and a rename keeps the change mechanical and easy to review.

Call sites beyond this file must follow. These include the canvas declaration, constructor and `updateGame`, plus its doc comment. In `ProgressStore`, `resumeGame` assigns the saved hole count and calls `setup` and `addHole`, and `pullFromGame` stores `(holeNumber - 1) & 0xFF`. The test driver's `status()` array reports the field. Comments that mention `shotTick` need updating too, or they will point at a name that no longer exists. This covers the one in the hole-18 branch about `pullFromGame` seeing 19 before the value is set back to 18, and the one about `recordHole` receiving the index. Some rewrapped comment lines grow or shrink, so I will reflow them to keep the line width. I will also rewrap a couple of nearby overlong comments, such as the golferY distance note and the tree-placement note in `Course`, which are untouched in meaning.

On edge cases, the value semantics must not shift at all. A hole number of 0 after a round restart must still make `pullFromGame` store 255, which the byte cast turns into -1. The temporary bump to 19 around `ProgressStore.pullFromGame` at the final hole, followed by resetting to 18, must survive intact. The HUD must still show the same number it did before. The four setup arguments per mode (4, 2, 0 in the mode switch, and 1 in the other restart path) stay as they are.

Because this is Java with public fields, the compiler will catch any missed reference in the project. Reflection or string-based access is unlikely in this kind of codebase, but I should still grep for the old names in non-Java resources or test scripts.

For tests, the test driver's `status()` output should be identical for the same input sequence before and after. I would pin down three things. The hole value should go 1 through 18 across a round. After the final hole's save and resume, the restored value should equal what was saved. The Hard-mode hole-18 path should still reach state 10 when `ShotInput.isReady()` is true.